In the multi-track editor view, adding an effect part while the view is in effect mode goes down the overlay-video track path, so it never shows as an effect track. Likewise, duplicating or splitting an audio effect part looks for its neighbour in the music tracks and puts the new holder there, or nowhere. Effect parts and audio effect parts should land in their own track lists so the timeline shows them in the right rows.

Right now `noTestAddEffectPart` always builds a holder with `createOverlayVideoTrackPartHolder` and files it as an overlay video track, whatever `viewType` is. When `viewType` is `ViewType.EFFECT`, the part should instead get a holder from `createEffectTrackPartHolder` and go into `effectTracks`. After that I refresh coordinates with `updateAllTrackCoords()`, call `invalidate()`, and return early so the overlay path never runs. If the holder comes back null I skip adding it and still return. I'd rather not route effects through the overlay code and filter them afterwards. The view already keeps a separate list for effects, so branching at the start is simpler.

In the audio insertion method, the new holder goes right after the holder whose part is `part`, and only if one is found. The search only ever looks in `musicTracks`, so an `AudioEffectPart` source is never found there. I pick `audioEffectTracks` or `musicTracks` depending on `audioPart`'s type. The method still calls `showRowHandler(musicRowHandler)` afterwards; I still need to check that this is the right row to show for effects. A test should check that an effect part added in EFFECT mode ends up in `effectTracks` and not in the overlay tracks, and that a new audio-effect holder sits just after its source.